The album module's binding implementations, including the camera item binding, look up variable ids in a class separate from the module's BR ids. They should use the standard BR ids, including one for cameraBean, so that the ids the mapper and callers pass actually match.

Right now ItemCameraBindingImpl imports com.ralsato.album.BindingProperties. In setVariable it compares variableId against BindingProperties.cameraBean, and setCameraBean notifies with that same constant. The sibling bindings for folder, imageBean and dialog do the same thing. Callers and the module mapper probably work with BR ids, so keeping a second id table means the two can drift apart. The fix is to switch the import and every reference over to BR, keeping the dirty-flag logic and the requestRebind call as they are.

BR does not yet have cameraBean, and the mapper's lookup lacks it too. I'm adding it at the end, after saveCtl, as 10, so the existing ids keep their positions. I also have to update the other binding impls and the _all check in ItemImageListBindingImpl. BindingProperties may still be referenced elsewhere, so that needs a look. A test should check that setVariable(BR.cameraBean, bean) returns true and stores the bean, and that any other id returns false.